The app component's provision methods have misleading names. The method that returns a LifecycleProvider is called getSchedulers, the one that returns an ApiManager is getDataManager, and the one that returns a CacheServiceHolder is getNetworkApi. Each accessor should be named after the type it returns, so that the component factories that call them can be read at a glance.

CartRepositoryFactory captures the app component in its constructor. Its get() passes provider1.getSchedulers() to Preconditions.checkNotNull and casts the result to LifecycleProvider, so a null result throws with "Cannot return null from a non-@Nullable component method". The name getSchedulers hides what the method actually supplies, and the class Javadoc repeats the wrong name. The same mismatch runs through ViewProvider, ContextProvider, DeliveryEditLifecycleProviderFactory, DaggerCouponComponent and ConfirmOrderComponent, along with the ApiManager and CacheServiceHolder accessors.

I'm renaming the accessor on the component interface, not adding aliases, so the old names can't linger. Every caller has to move in the same change or the build breaks. That includes the other factories and their Javadoc and inline comments, and probably further components I still need to sweep for. The cast, the null check and its message stay exactly as they are. A test only needs to pin down that get() returns the component's LifecycleProvider and throws NullPointerException with that message when it is null.